The application singleton accessor on MyApplication is named getInstance2(). The suffix carries no meaning and reads like a leftover, which confuses anyone looking for the usual singleton accessor. It should be named getInstance() instead, and every caller across the app should use that name, so the code reads consistently and new code does not copy the odd name.

MyApplication exposes its static instance through getInstance2(), which simply returns the instance field. Callers everywhere use that name: the bind-phone and update-password fragments read the saved "login_phone" and "login_code" preferences through it, call logout() on form 5, and presenters such as SmsLoginPresenter, ReloginPresenter and PasswordValidatePresenter call saveLoginInfo() and getAppContext() through it. The "2" suffix has no clear purpose. I rename the method outright instead of adding getInstance() beside it as an alias or a deprecated forwarder. Two accessors for one singleton would keep the confusion alive, and every caller is inside the project.

The behaviour stays the same because the method still returns the same instance field. The only risk is a missed call site. Many files reference the accessor, including MainModel, InviteAddFriendActivity and AccountActions, so I need to update every one of them, and the compile will catch any I miss. I should also check that RNApplication does not already declare a static getInstance() with a different return type that this would clash with or hide. No new test is really needed. A clean build plus a quick login and logout smoke run confirms nothing shifted.